The favourites job tests are flaky. At app start, SplashActivity's favourites sync replaces the local favourites with whatever the backend held when it was asked. A test that stars a retailer before that answer lands loses the favourite, and a slow CI start has done exactly this. Tests need a reliable way to wait for that start-up sync to finish before adding favourites.

Today startBackend starts the test BackendServer on a free port and presets the stager URL overrides, but it returns only the base URL. Nothing keeps the port, so later helpers cannot reach that server instance. FavoritesInitializer's sync runs during start-up and overwrites local favourites when its response arrives. If a test stars something first, the late response wipes it out.

I'll store the port in startBackend and add a helper that looks up the running server with BackendServer.running. It waits until favoriteShelvesServed() reports at least one served request. That assumes the server counts those requests, which probably has to be added on the backend side, so it still needs a look. Having the response served is not the same as having it stored, so the helper then idles the main looper in short sleeps for about a second to let the app persist the result. Polling the server is more reliable than a fixed sleep, which would still race on slow machines. FavoritesJobTest and ViewerToListsJobTest call the helper right after start-up, before their first star.